The operation names "Zbrajanje" and "Oduzimanje" are hardcoded as strings in RacunalicaLevel, and the same goes for other settings-related values across the project. One typo or rename makes the level quietly stop matching the user's chosen operation. These values should come from a single shared definition.

Right now RacunalicaLevel picks how to draw n1, n2 and n3 by comparing racunalicaOperacije against the literals "Zbrajanje" and "Oduzimanje". The renderer's settings dialog builds its list from those same words plus "Sve". The worlds and controllers also pass keys like "DEMO_RACUNALICA" as bare strings. Because the spellings only line up by coincidence, a mismatch gives no error. The level just falls through to whatever the other branch does, so the chosen operation is ignored.

Other shared homes for these values are possible, but the values are read through Settings anyway, so I'm putting the names there as constants. I'll make the level, the renderer's items array and every world and controller use the same Settings constants. The constant values must stay exactly as they are today. Stored preferences and the list's setSelected call probably depend on those strings, so changing a spelling could break a saved selection. A test should check that picking each list item leads the level into the matching branch.